Screen width and height can only be read from a global source today, with no way to ask for the size that a particular Context's resources describe. Callers that already hold a Context want its screen dimensions, for example to size image loading to the screen they are showing on.

ScreenUtils has getScreenHeight() (and presumably a matching width getter) that reads from metrics(). That helper probably goes through ResourceUtils and some app-wide resources object rather than a caller's Context. When a caller holds an Activity or other Context, its resources may describe a different configuration, and the caller has no way to ask for that. The ImageLoader request builder is also getting resize(width, height) and load(Uri), so callers will likely size requests to the screen through a Context.

I am adding width and height overloads that take a Context and read context.getResources().getDisplayMetrics() directly. I am not changing metrics() or the no-argument getters, so existing callers behave exactly as before. A null Context will throw, and I am fine with that for a utility like this. A test should check that each overload returns the widthPixels and heightPixels of the given Context's display metrics, even when those differ from the global values.